The scan progress indicator shows the wrong circles. Completed steps appear as empty outlines and not-yet-done steps appear filled, which is the opposite of what users expect. The per-circle test tags also do not always reflect each circle's own state. Separately, the "of N scans" caption reuses the caller's modifier, so outer layout settings get applied twice. Progress should read correctly and be testable.

In ProgressCircle, the COMPLETE branch draws an 8.dp box with only a lightBlueGray CircleShape border, while the EMPTY branch fills it with primaryColor on a RectangleShape. The visuals of the two branches are simply swapped, so I exchange them: COMPLETE gets the primaryColor fill and EMPTY gets the outline. The in-progress branch keeps its currentProgressColor fill. Each branch sets its test tag from `state.name`, not from `circleState`, which is the value that picks the branch. I switch all three tags to `circleState.name` so the tag matches what is drawn. I still need to check what `state` refers to here and whether anything else in the function uses it.

In ProgressText, the secondary caption chains `.offset(y = (-28).dp)` and `.resourceId(...)` onto the incoming `modifier`. If the parent composable already uses that modifier, any padding, size or offset it carries lands on the caption a second time. Starting the chain from a fresh `Modifier` keeps the caption positioned only by its own settings. A test should check, for a mix of states, that each circle's tag matches its state and that complete circles are filled while empty ones are outlined.